ContextManager, the radial context menu, builds its views in code and passes bare -1 and -2 as width and height to its layout params. Anyone reading that has to remember that -1 means match parent and -2 means wrap content. Other UI classes in the project are getting the same cleanup. I want this class's size arguments to name what they mean, so the menu code reads plainly and matches the rest. Nothing about how the menu looks or behaves should change: the root, the veil, the centre view, the item captions and the item positions stay exactly as they are.

Today ContextManager creates everything by hand. ensureRoot makes a FrameLayout and adds it to the activity's Android UI layer with FrameLayout.LayoutParams(-1, -1). The menu builder adds a translucent veil with (-1, -1), and clicking the veil calls closeMenu. It then adds a centre view with (-2, -2) and places it by margins after an unconstrained measure. Each item gets a caption added to the item with LinearLayout.LayoutParams(-2, -2), and each item is placed with FrameLayout.LayoutParams(-2, -2) plus computed left and top margins. The magic numbers work, because -1 is MATCH_PARENT and -2 is WRAP_CONTENT in ViewGroup.LayoutParams. The only problem is readability.

For the fix, I replace every literal with ViewGroup.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.WRAP_CONTENT. They are the same int values, so the runtime result is identical. I could write FrameLayout.LayoutParams.MATCH_PARENT at the FrameLayout sites, which is legal through inheritance, and one sibling class does exactly that. But the LinearLayout caption call would then need a different qualifier. Using ViewGroup.LayoutParams everywhere keeps this file consistent with itself, and AuthPanel, another UI class in this cleanup, uses the same form. I need to check that ViewGroup is already imported in this file. It probably is, since the class deals in views, but I'll confirm before relying on it.

There are no edge cases in behaviour, because the constants equal the old literals. I only need to be careful with the sites that pair a size with margins. The centre view and the items are still measured with measure(0, 0) and placed by leftMargin and topMargin. Those sites must stay WRAP_CONTENT so the measured size and the drawn size agree. Swapping one to MATCH_PARENT by mistake would stretch a puck across the root and break the centring maths. I'll also scan the class for any remaining -1 or -2 that stand for a size, so no raw value is left behind.

Nothing else in this file needs to change. A test can't tell the old form from the new one. The useful check is a quick render of the menu: the veil still covers the screen and closes the menu on a tap, and the centre view and items still sit centred on their computed points with captions at their natural size. If there's an instrumentation test for the menu, its assertions on view bounds should pass unchanged.